The visitor records activity test looks up the record fragment for a given tab type in two separate places. The page helper finds it and returns its list view. The detach/reattach test loops over the fragment manager again, inline, to get the same fragment. That duplication makes the test harder to read and lets the two lookups drift apart. The test should find a tab's fragment in one place, keep the current behaviour, and read the reattached page's list once when it checks the row count.

Right now `page(screen, type)` walks `getSupportFragmentManager().getFragments()`. It looks for a `VisitorRecordFragment` whose `EXTRA_TYPE` argument matches and whose view is non-null, then returns the `visitor_record_listView` from it. The detach/reattach test needs the fragment itself, not its list, and the helper folds the view check into the match, so it can't be reused there. The test therefore repeats the loop with its own `first` variable. After reattaching, it calls `page(screen, 0)` three times in one assertion, and each call rescans the fragments.

I'll split the lookup in two. A small `tab(screen, type)` helper returns the fragment matching on instance type and `EXTRA_TYPE` only. `page` becomes a thin wrapper: it returns null when there is no fragment or when the fragment has no view, and otherwise returns the list. That keeps `page`'s contract, since callers such as `shownRows` still get null while a page isn't created. The difference is that a matching fragment with no view no longer makes the search go on to later fragments. I'm assuming there is only one fragment per type, so that shouldn't matter.

In the detach test, `first` comes from `tab(screen, 0)`. It has to include fragments whose view is gone, which is exactly why the view check can't live in the shared lookup. The final assertion reads `page(screen, 0)` once into a local and computes adapter count minus header and footer counts from it, so all three numbers come from the same list. The test still pins down that the reattached page reloads and shows exactly one row containing "5栋访客".